When an app calls show on an AdColony video from inside its own load-success callback, the show fails. On the first load nothing plays, and on later loads the previous ad plays instead of the one that just loaded. Showing an ad right after it loads is a natural pattern. It should play the newly loaded ad every time.

In the AdColony Video adapter, the success callback `a(g ad)` notifies `listener.onAdLoadSuccess(Video.this)` before it releases the old `adColonyAd` and assigns the new one. So anything the listener does during that callback sees stale state. On the first load `adColonyAd` is still null. On a reload it still points at the previous ad. Today's comment admits that isReady reflects the previous ad. The fix is to reorder the callback: release the old ad with `c()`, assign the new ad, and only then notify the listener. Deferring the notification to a later main-loop turn would also work, but it changes timing for every caller and adds nothing, because the ordering alone is the bug. The stale comment has to be updated to match.

The test should call `show` from inside `onAdLoadSuccess`, once on a first load and once on a reload. Each time it should expect the full sequence of show, reward true, and closed, in order, with no show failure.